The main screen no longer builds against the current project. Its calls into the view model, the data-binding ids, the web URL helpers, the preferences store, the database, the group adapter, the layout ids and the update dialog configuration use names that do not match these APIs. The update check compares version strings as text, so "10" sorts before "9". When the server reports an expired token, the user is not logged out. The screen should compile, offer updates by numeric version, and clear the login on token expiry so the web page and login observers see the logout.

Today the activity is written against an older set of names. The binding variable comes from the module's BR class, and the view model calls are addOptional, removeOptional, updateOptional, createGroup, requestGroupList, getCheckedGroups, isMarketTab, setEnabled and setTabIndex. The layout ids are vOptionalCancel, ivOptionalClose and tvOptionalConfirm. WebUrls members are read as properties and PrefsStore.setFirstOpenDialog is used. The message dao is taken as a property, coroutines start through launchCoroutine, and login data comes from userViewModel. The adapter is driven through notifyGroupsChanged, notifyCheckedChanged, getAddList and getRemoveList. The update configuration is set up with single-letter calls p, s, o, v and u, and the Glide transform is a call whose name is unclear. None of this lines up with the current APIs, so I rename each use to the current member and leave the screen's behaviour as it is.

Most of the work is mechanical. I use BindingIds.vm for the binding variable. I call WebUrls' URL and tab names as functions and use saveFirstOpenDialog. The dao comes from getMessageDao(), and the unread flow is collected inside launch. Login data comes from globalViewModel. The view model methods become addOpt, batchDelOpt, moveOpt, addOptGroup, loadGroupList and loadGroupIds. enabled and tabIndex are assigned as properties, because goBackInWebView and onLoginChanged read them back. The adapter calls become refresh, resetChecked, getAddedIds and getRemovedIds. The dialog listener type becomes AddGroupDialog.GroupDialogListener, and errors are logged with LogUtil.logException. For the update dialog I swap the unclear single-letter calls for the named setters: log disabled, jump to the install page, button text colour -1, notification shown, background toast hidden. The Glide transform becomes an explicit CenterCrop ahead of the rounded corners. The layout and the group adapter probably need matching renames, and I still need to check that the layout really defines vCancel, ivClose and tvConfirm.

The version check is a real bug, not a rename. String compareTo is lexical, so a server version of "10" against a local "9" compares as smaller and no update is offered. Converting both sides with toInt() gives the numeric order. The local value is the long version code turned into a string, so it should parse, but toInt() throws on anything non-numeric or too large for an Int. I still need to check what the server puts in newestVersion.

For token expiry, navigateTo already sends TokenEvent("033") to onTokenEvent, and the intent is that the interceptor's 033 response does the same. I make the activity an EventBus subscriber on the main thread. It registers in initData and unregisters in onDestroy. The handler saves an empty token, sets the login state to false, and posts LoginEvent(false, 0) to globalViewModel.mIsLogin, which should reach onLoginChanged and push the now empty token to the page. Delivery on the main thread matters because it writes LiveData and touches views. I could have added a separate observer, but the activity already observes login, so reusing that path keeps one place where logout takes effect. Since this handler has no override, I need to check whether a base class also declares onTokenEvent, because a clash there would not compile.

Other callers of the renamed members, such as WebActivity, need the same treatment. If the adapter is shared, its renamed methods must be used the same way in both activities.

Tests should cover the following. A newer numeric version such as "10" against "9" shows the update dialog, and an equal version does not. A TokenEvent posted on EventBus clears the token and login state and delivers a logout to onLoginChanged. Confirming with no changes, with additions only, and with removals hits addOpt, addOpt with the comma-joined ids, and moveOpt respectively. The unread count reaches the title bar only when it changes.